The permission prompt's negative-button handler depends on an unclearly named support-library class and dialog field that the support library we build against does not offer. It should use the public AlertDialog API, so tapping the negative button still passes that button to the registered listener.

Today, when `negativeListener` is set, `NegativeClickListener.onClick` casts `this.dialog.f` to `android.support.v7.app.o` and calls `a(DialogInterface.BUTTON_NEGATIVE)` to fetch the button it hands to the View listener. Those names are unclear and tie the code to internals rather than the documented API. The support library we build and test against probably does not have them, so this class breaks there. The fix is to ask the fragment for its dialog through `getDialog()`, cast that to `AlertDialog`, and call `getButton(DialogInterface.BUTTON_NEGATIVE)`. That keeps the behaviour the same, including the null-listener guard, but uses public API.

The sibling `PositiveClickListener` in this package needs the same treatment, and the similar uikit dialog listeners want the same replacement. `getDialog()` could in principle return null, but this runs from a click on a dialog that is showing, so I don't guard it. A test should show the permission dialog, click the negative button, and assert that the listener receives the negative `Button` instance. It should also check that nothing happens when no listener is set.